Timed challenge events that use rule mode 9 are judged wrongly. Whether the player was ahead or behind, and when the run ends, is checked against the wrong values. The time spent behind the target also carries over from an earlier attempt or retry instead of starting at zero. As a result, runs end too early or too late, or are scored wrongly. On the reward screen, the reward text should start past the right edge and scroll in, but it never moves. A count derived on one screen is also taken from the wrong table. All of these should behave as intended.

In the mode 9 branch of the race-end rules, the loop keeps running while `playerCar.segment <= laneCount` and the lap is within `lapLimit`. It adds to `farTime` and `laneStep` when the car is behind `refPosition + maxSpeed` or `refPosition + minSpeed`. The event setup works out `rangeStart`, falling back to 0 when it is -1, and then zeroes `laneCount`, `laneCursor` and `laneStep`. It never resets `farTime`, so that value carries over from the previous run. Clearing `laneCount` there also appears to clobber the bound that mode 9 tests against. `refPosition` is probably never given a meaningful value for these events. The range the setup computes is `rangeStart`..`rangeEnd`, so mode 9 should measure from `rangeStart` and stop at `rangeEnd`. The setup should clear `farTime` together with the other counters. After that, `refPosition` is no longer needed, and I'll drop the field instead of keeping a second, unsynchronised copy of the start.

The reward scene's phase 1 handles touch input but never advances the scrolling text, so the reward line stays parked off-screen. Calling `scrollText(0)` on each tick of that phase lets it slide in. The state 2 branch that sets `frameTick` uses `cellFlags2.length / 8 - 3`. The value is meant to depend on the item table, so it should use `itemTable.length`. The existing comment about negative results for small tables still holds.

Tests should put the player's car at chosen positions relative to the event's track values. They should check that a mode 9 run ends when the car passes `rangeEnd` or finishes the last lap, and that it is won or lost as expected. They should also cover a retry, to show that the counters start fresh. For the reward screen, after about a second the scroll accumulator should have moved the text to the left of its starting point.